Adapters across the app bind text through the view holder's `setText2`, and `BookHeaderAdapter` binds a click through `setOnClickListener2`. These numbered names are unclear. Callers should use the plain `setText` and `setOnClickListener` names, with the same binding behaviour, so the binding code reads consistently.

In this rank adapter, `onBindItem` fills `comic_author` with the author name through `setText2`. It fills `comic_update` with the formatted `ism_rank_update` string built from `getLastchapter_title()`, also through `setText2`. The same call appears in the danmaku, recommend-dialog, home-more, chapter-grid, read-ticket and marquee adapters. `BookHeaderAdapter` also calls `setOnClickListener2`. The trailing 2 has no clear meaning, so I am moving every caller to the plain `setText` and `setOnClickListener` names.

Before switching, I still need to read the view holder itself. I have to confirm that `setText(int, CharSequence)` exists and does the same as `setText2` today, including how it handles null or empty text such as a missing author name. If the two differ, renaming the callers would quietly change what the views show. The other adapters need the same edit in the same pass. Any leftover `setText2` callers in files I have not touched must be found before the old method can go away. A test should bind an item and check that `comic_author` and `comic_update` show the same text as before, including when the author is null.